Positions and position levels that are created without a code should get one automatically from the code rules the platform ships with. Today those shipped rules do not produce codes for them. Generated codes are expected to start with "ORG" and "PL" respectively.

The init process reads the bundled JSON and parses it straight into a list of CodeRuleEntity. For each rule whose ruleCode is missing, it sets "admin" as both accounts and calls codeRuleService.create. The "content" field of the JSON probably does not map onto the entity, or create does not store it. Either way the groovy body of the rule is lost, so rules like organization_code_rule and position_level_code_rule exist but produce nothing. /v1/nebula/codeRules/updateContent is where content normally gets applied. So I will iterate over the raw JSONObjects, convert each one to an entity, create it, and then call updateContent with the new id and the item's "content" string. That reuses the service's own handling instead of copying it. Existing rules are still skipped, so runtime edits survive restarts.

The test has to pin down the behaviour end to end. A position posted to /v1/nebula/position without a code should come back with a code starting "ORG". A PositionLevelService.create call through servicableMethodInvoke should return a code starting "PL". Unique names via nanoTime keep reruns independent.